Test code that needs a scan result with a fixed timestamp builds the same anonymous ScanResult2 subclass in several places: inline in WifiScannerTest and in a private helper in ScanRulesTest. The test files should share one helper so the fixture stays consistent and easier to change.

In WifiScannerTest, the scan-feeding code splits each "bssid ssid frequency" string and creates an anonymous ScanResult2 with capabilities "[ESS]" and level -50. It overrides getTimestamp to return the captured time. ScanRulesTest has its own private at(time, bssid, ssid, frequency, level) that builds exactly the same subclass. These two copies can drift apart. For example, if the capabilities string or the way the timestamp is faked changes in one place, the other test keeps its old version without anyone noticing.

Rather than make ScanRulesTest's helper package-visible, I'm moving it into a shared test utility class, Ui.result, with the same parameter order. Both tests will call that. Each test needs a new import of net.veltavex.droidssider.Ui, and ScanRulesTest drops its private helper. The behaviour must stay the same: "[ESS]" capabilities and the overridden timestamp. Existing assertions, such as the running-mean test expecting -63 strength, should pass unchanged. That confirms the shared helper reproduces the old fixtures.